On the map screen, the first nearby-recommendation card in the horizontal list squeezes its title so that "Ruins of St. Paul's" does not fit. The card also seems no wider than its photo. The card should be wide enough to show the whole title next to the photo, so users can read what the place is.

The existing map test in NoveltyJobsTest checks that the map view has height, that the bottom sheet shows "1 Rua do Tassara", and that the near_surprise and keyword requests go out. It never looks at the cards inside horizontal_recommend_rlc. The likely cause is that the recommendation item's width is tied to its photo, or that the title view cannot grow, so title_tv gets clipped or truncated. The fix probably belongs in the item layout or its adapter. I still need to check which one sets the width, and I should change that one rather than shrink the text.

The test should pin the first child of horizontal_recommend_rlc down in three ways. Its title_tv must read "Ruins of St. Paul's". Its width must be at least what the paint measures for that string, so a text that is set but clipped still fails. The whole card must be wider than photo_iv, which shows the card makes room beyond the image. The existing request assertions stay as they are.